The factory casts the key for kinds 2 and 3 to the wrong screen types, ContentScreen and ScaffoldScreen. As a result, those lambdas receive objects of a type they do not expect. Kind 2 should take a SharedInstance and kind 3 a PageScreenHolder, so those screens build correctly.

Right now LambdaFactory switches on kind and wraps the key in a ScreenComposable or a SettingsLambda. Kind 2 casts the key to ContentScreen and kind 3 casts it to ScaffoldScreen. The receivers are moving to different types. SettingsLambda's own accessor for its case 2 now returns a PageScreenHolder in place of a ScaffoldScreen, so the factory's kind 3 cast has to match or it will throw a ClassCastException. ScreenComposable variant 0 probably expects a SharedInstance now, so kind 2 changes the same way. That still needs a look in ScreenComposable itself. I am only fixing the casts at the factory boundary. Loosening them to Object would hide mismatches, so I am not doing that. Kinds 0, 1, 4 and 5 keep their current casts, and kind 6 still throws for any key.

Every caller that passes a key for kinds 2 or 3 has to pass the new types. I need to check those call sites. A test should build kinds 2 and 3 with SharedInstance and PageScreenHolder keys and confirm that no cast failure occurs. It should also check that the SettingsLambda variant 2 accessor hands back the same PageScreenHolder.